The report tests cannot yet drive the email-export screen the way a user does. There is no way to tap a button and have the tap fully land before the next one, and no way to read the message the app shows when it refuses or confirms a send. The test for mailing the operating statement needs both, so it can check the refusal when no address is chosen and the confirmation after a send.

The support class can already launch an activity, idle the main looper for a set time, wait on conditions, and read stub-server requests. A bare performClick leaves whatever the click posted waiting on the main looper, and ButterKnife's click debouncing probably only takes the next tap once that post has run. So I want a click helper that performs the click and then idles the main looper, so each tap completes before the next one.

Messages from BaseActivity.showToast open CommonPromptActivity with the text under "hintString", rather than appearing as a real toast. To read one, I take the activity's next started intent from its Robolectric shadow. I return null when there is no intent or it targets some other class, and otherwise return the extra. Either way I reset BaseApp's isShowPromptActivity to false, because the app probably suppresses further prompts while that flag is set. Without the reset, a second prompt in the same test would never appear. Resetting even on the null path keeps repeated polling inside await harmless.

The export test should pin down three things. The exact refusal text appears when no address is chosen. The confirmation text appears after a send. Unchecking the only address disables sending again.